Across the editor test suite, the project directories and session ids are named with opaque numeric codes like "e11demo" and "WZ_e11". These names say nothing about what each test exercises, which makes the tests harder to read and to match with what they cover. The wanted outcome is that each one is named after the feature under test.

In TagWizardTest, editsTheAttributesOfAButton writes a page with a button into a project directory "e11demo" under root(). It then opens that project under the session id "WZ_e11" and edits the button through the property editor. The numeric tag means nothing to a reader. The sibling tests have the same habit: "e5demo", "e10demo", "e1grid", "UT_e9". So I am renaming every one to describe its subject, giving "buttondemo" and "WZ_button" here. A shared naming helper would hide what each test touches, so plain literals stay.

Behaviour must not change. Everything that refers to the directory has to move together: Files.createDirectories, the open call, and any assertion that embeds the path, such as the stylesheet path in FileNameInputTest and the "textserr" message text. Since sessions and directories are keyed by name, the new names must not collide across tests. For example, "ED_grid" keeps its id while its directory becomes "griddemo". No new test is needed; the existing assertions should simply still pass.